The fog/zone screen no longer builds against the current game model. It still refers to the old names for the slot flag, the zone type and its title and unlock-hint fields, the resident type, the found-residents map, a clamp helper and several click-handler and grid-content classes. The rest of the project has already moved to new names. The screen should use the current names and keep behaving exactly as it does now: the same handlers, zone text, progress bar, found count and resident grid. Until then the whole module fails to compile.

Inside the slot branch, the screen decides whether to build a click handler by checking a flag on the slot. It caches each handler through composer.L and composer.f0. Two of them are rebuilt when the slot changes (the second also when the world changes), or when nothing is stored yet. The third is stored only once, when the remembered value is empty. In the zone branch it casts the slot to a zone. An unlocked zone shows only its title. A locked zone shows the fixed German "Sofa-Nebel" sentence followed by the unlock hint, plus a progress bar whose value is the zone's progress function applied to the world and clamped to 0..1. After that it counts how many of the zone's residents have an id that is a key in the player's found map, and lays the residents out in a flow with a gap of 6.

None of the names this relies on exist any more under those spellings. The zone type is now MapSpot, which carries its display name under region.name and its hint under need. Residents are Creature. The player state keeps found creatures in owned. The handler and grid-content classes have new names too. Neighbouring files are being aligned in the same way. DispatchTask moves to activeEvents, addEvent$default, getAppContext and getRevision. ContentLambda2 now calls ExerciseScreens.IconCard and uses ShopSlot. So the fix here is to follow the model, not to reshape it.

I could add thin aliases that keep the old names pointing at the new types, but that would leave two vocabularies in the code and hide the next mismatch. I'll update the call sites directly. This file needs no new logic: the remember keys, the composer.V/composer.q pairing, the group ids and the literal text all stay as they are. That matters because composer groups have to stay balanced, so I touch only the identifiers.

The slot flag is the place where I have to slow down. The check becomes !slotValue.custom instead of !slotValue.done. I'm assuming custom is the current name for the same meaning on Slot, but if the meaning has actually inverted, the first handler would be attached to the wrong slots. I still need to look at the Slot class before I trust this. The clamp is similar. The new helper a2.a_2.B is called with the same bounds, 0.0F and 1.0F, and I should make sure its arguments are in value, min, max order so the bar can't go past full. For the found count, the owned map has to be keyed by the same id type as Creature.id. If it isn't, containsKey fails quietly and the count sticks at zero instead of producing an error. The ++foundCount < 0 guard only trips on wraparound, so it stays as it is.

The other things that must change are the classes this file names: ActionLambda3, EntryActionLambda, StateSetter2 and StationFlowContent. Their constructors need to take the arguments in the same order as the old ones, which are slot, extra, state and a tag for the first, and world, slot, state and a tag for the second. The int tags 1, 0 and 19 presumably pick a branch inside a multi-case handler, so those branches have to be the ones I expect.

A test should pin down the visible behaviour. An unlocked spot shows region.name. A locked one shows the hint sentence ending in need, with progress clamped into 0..1 for values below 0 and above 1. The found count equals the number of residents whose ids appear in owned. The cached handler is reused across recompositions when neither the slot nor the world has changed.